The attendance calendar shows the wrong year when a student looks at a month from an earlier year. If someone opens December 2025 in a later year, the heading says "December" followed by the current year, even though the marked days belong to 2025. There is a second bug. When the annual calendar has nothing posted, the app shows "No Data Posted", and closing that message returns the user to the dashboard without their student id and sign-in token. The month heading should name the year that was requested, and the dashboard should still know who is signed in.

In CalenderEvents, the month title is built from the "month" intent extra plus Calendar.getInstance().get(Calendar.YEAR). That means the device's year is always used, whatever year the screen was opened for. The days themselves are probably matched by full date, so a December 2025 absence is drawn correctly while the heading is wrong. The fix that matches how the screen is already driven is to read a "year" extra next to "month" and put both into the title. I won't reach for the current calendar or try to guess the year from the attendance data. The caller already knows which year it asked for. I still need to check that every launcher of the Attendance view passes "year"; any that doesn't would get a heading ending in "null".

The empty-calendar path builds a fresh Dashboard intent with NEW_TASK and CLEAR_TASK and only the "REDOX" extra. Because the task is cleared, the Dashboard has nothing to recover identity from. It should also carry "id" and "token" using the activity's studentId and token fields. I should confirm those fields are filled for the Calendar view too, not only for Attendance. That is also why the test for this path now has to sign in first and pass id and token when it starts the screen.

For tests, one case signs in, adds an attendance day of 2025-12-09 marked Absent to the fake server's student, and opens Attendance with month "December" and year "2025". It waits for that cell to appear, then checks that the title reads "December 2025" and that the cell uses the red rounded background. The existing empty-calendar test should also assert that the started Dashboard intent carries the same id and token that the signed-in student had.